The 已完成 (completed) tab in My Orders is wrong. When it asks for status 3, it gets back every order the user has, newest first: pending, paid, shipped, received and returned all together. It should list only completed orders, the same way each other tab lists only its own status. It also matters what happens when someone tries to delete a completed order that has already been removed elsewhere. The user should be told the order no longer exists ("订单不存在"), and the detail screen should stay open rather than failing silently or closing.

Today the order list query for status 3 is answered with the whole order history. The existing tab test even records this as expected: tab 3 holds five orders, from MUG 退货 down to CREAM 待支付, while every other tab holds exactly one. That is a filtering gap on the status-3 path, probably a special case or a missing branch in how the list endpoint maps status to rows. I want status 3 to return only orders whose status is 3, matching the other tabs. The tab test then expects just CUPS 已收货 on tab 3.

This breaks the current delete-refusal test. It reaches an in-progress order (status 1, SHIRT) through FinishActivity by opening tab 3, and that only works because tab 3 leaks every order. Once the filter is fixed, an in-progress order can't be reached from that screen. The "订单进行中，不能删除" check can't be driven that way anymore, and I shouldn't keep a test that depends on the leak. The refusal a user can actually hit from the completed screen is a delete that races with removal elsewhere. So the test opens the completed CUPS order, removes its row from the orders table under the store lock, confirms the delete, and expects the "订单不存在" toast.

The delete handler needs to look at the server's answer. When the order is missing, it should show the server message and leave the activity open, not finish as it would on success. The test pins down both the toast text and that detail.isFinishing() stays false. I should check that the server returns that message for an unknown id rather than a generic error.